Activity handlers switch on the raw numbers 0 and 1 for HTTP error and HTTP success messages. Some screens use local names like NOTIFY_GET_FOLLOWUPLIST instead. Everyone has to remember what each number means, and a sender and handler can drift apart unnoticed. Every screen should read these outcomes by one shared, named meaning.

Right now ActivityVerification's mHandler sends msg.what 0 to responseError and 1 to response. The sender of these messages is probably the HttpManager/HttpService path, and it has to use those same literals. Nothing in the handler says that 0 means error. Other activities such as ActivityFollowUpList and ActivityAddComment use local names like NOTIFY_GET_FOLLOWUPLIST or NOTIFY_ADD_COMMENT for the success case, so the convention is already inconsistent. I'll add two shared constants in the common Constant class, MSGCODE_HTTP_ERROR and MSGCODE_HTTP_RESPONSE, and use them in every HTTP handler. That is better than a separate constant per activity, because the meaning is the same everywhere.

In this file, that means importing com.quanozo.common.utils.Constant and changing the two case labels. Switch cases need compile-time constants, so the two fields must be static final ints. Their values must stay the ones the senders actually emit, probably still 0 and 1; I still need to check that. I also need to check that the senders and other handlers, including ones using the old NOTIFY_ names, agree with the new codes. A test should send both codes to each handler and confirm that the right callback runs.